The with/without value filter holder still sets its spinner entries through helper types with unclear names, for both the property reference and the observable delegate. The entries delegate now uses the standard Kotlin observable-delegate base class, so the holder needs to use the standard Kotlin property-reference and delegate calls. Without that, the holder no longer matches the delegate's API.

Right now `WithWithoutValueHolder` builds `$$delegatedProperties` from an `m_2` instance. That instance describes the `entries` property with the getter descriptor `getEntries()Ljava/util/List;`. The holder then assigns the spinner entries with `entriesDelegate.d(entriesProperty, list)`. `EntriesObservableProperty` now extends `kotlin.properties.ObservableProperty`, and its hook is `afterChange`, so `d` is no longer the call to use. The standard `setValue` takes the owning object, the property and the new value. So I pass `this` as the owner, and `ObservableProperty` then calls `afterChange`, which hands the list to the spinner.

For the reference I use `PropertyReference1Impl` with the same class, name and descriptor, plus a flags argument of 0. That keeps the reference read-only, as the descriptor already was. `MapVisitModePreferences` does its similar move with the mutable variant, but I keep this one in line with the getter-only descriptor. The delegate only uses the property in a non-null check, so the choice of class does not affect behaviour.

One edge case stays as it is: `afterChange` reads `withWithoutSpinner`, so `setValue` must run after binding, or it throws. A test should bind the holder and check that the spinner receives exactly the entry list built here, in order. It should also check that the delegate's initial value is an empty list.